The splash screen code in JStartup is hard to read. The 1024-wide branch assigns `bounds` twice with the same value. Every progress-bar label offset is written as `250+1 * i` rather than plainly. Colours are sometimes written fully qualified as `java.awt.Color.blue` even though `Color` is already used unqualified in the same method. The sibling splash classes have the same clutter.

I want this tidied so the layout arithmetic is obvious at a glance. What appears on screen must not change at any supported resolution: positions, sizes, colours and timing all stay the same.

JStartup's start method first picks a full-screen `bounds` rectangle based on `rFrame1.width`. Any width it does not list makes it return before anything is shown. It then adds blue `Label`s to the frame one at a time so the progress bar appears to grow. The paint code draws the title text and a 545 by 10 blue outline at a fixed spot for each supported screen size. The behaviour is fine. The code just carries noise that makes the geometry harder to check than it should be.

The noise comes in three kinds. In the 1024 branch, `bounds = new Rectangle(0, 0, rFrame1.width, rFrame1.height)` runs twice in a row. The second call overwrites the first with an identical value, so one of them can go. Each `la.setBounds` call computes x as something like `250+1 * i`. Multiplying by one does nothing and only makes a reader wonder whether a scale factor was meant. Writing `250+i` matches the nearby comment, which already says label i spans x 250+i to 260+i. Finally, `java.awt.Color.blue` appears in `la.setForeground` and in every `ff.setColor` before `drawRect`. The line just above uses `new Color(0, 0, 255)` unqualified, so `Color` already resolves to `java.awt.Color` in this file and the short form refers to the same class.

I am keeping this to a mechanical cleanup. Replacing the per-resolution branches with a computed origin, or sharing one progress-bar routine across the splash classes, would shrink the code further. But the title positions vary per resolution in ways that don't follow a single formula, and the classes differ in bar height (JEndup uses 19 instead of 9) and in which widths they accept. Folding them together would change structure and risk shifting pixels. That is not what is being asked. Each branch keeps its own literal base x and y offset, and only the redundant `1 *` goes.

The same edits apply to the sibling classes. JEndup, Startup and JStartup2 each have the doubled `bounds` assignment in their 1024 branch and the `+1*i` style offsets. JEndup and Startup also have qualified `java.awt.Color` references. In Startup the loop variable is named `wait_sec`, which is misleading because it counts labels, not seconds. Renaming it to `i` there brings it in line with the others. Startup also has `new java.awt.Color(0, 0, 255)` as a background, which can drop the qualifier too. I need to confirm that each of those files imports `java.awt.Color` or `java.awt.*`. JStartup2 already uses `new Color(0,0,255)` unqualified, so it clearly does. JEndup and Startup are probably fine, but that needs a look. The remaining files that change alongside these likely get the same treatment and should be checked the same way.

The main edge case is making sure no numeric literal is disturbed while editing. That covers the base x values 250, 170, 300, 350, 450, 700 and 390, the y expressions like `450 + 1`, and the sizes 10 by 9 here and 10 by 19 in JEndup. The 1920 and 1280 by 800 branches in JStartup must keep their own offsets. The `else return` paths for unsupported sizes must stay exactly where they are, since the comments promise nothing is shown for unlisted widths.

A test should pin down the geometry, since that is all this change could break. For each supported width and height, the label created for index i should have bounds of base x plus i, the same y, width 10 and height 9. The label background should be RGB 0, 0, 255 and the foreground `Color.blue`. An unsupported width should still return before showing anything. Running the splash at a couple of resolutions and comparing it by eye against the current behaviour is a reasonable extra check, because the bar's fit inside the drawn outline is the visible contract.